The favorite, blacklist and submit-error helpers on the guide first-reply screen are private. The listener and task classes that sit beside the activity in the same package cannot call them. Those classes need to re-arm the favorite and blacklist buttons and report submit failures through the activity's own helpers. They should not duplicate that logic, and the helpers should stay narrowly scoped.

Today setFavoriteClick installs an unfavorite listener on favoriteText when its argument is 2, and otherwise arms the favorite confirmation. setBlacklistClick installs a BlacklistAddClickListener on blacklistText when its argument is 1, and otherwise arms removal. showSubmitError hides the submitting dialog and then shows a short toast. All three are private. The click listeners and background tasks for this screen are separate classes in the package. Once a request finishes, they probably need to flip the button's listener or show the error, and a private method blocks that.

I'll drop private and make the three methods package-private, not public, so only same-package helpers can reach them. I'll also mark them final so a subclass cannot quietly change how the buttons get re-armed. The sibling limit-sell activity opens its helpers to package-private the same way, but does not mark them final. Routing everything through a callback interface would be more code for no gain. The method bodies stay the same. I still need to check that the listener and task classes call these methods with the right intent values. A test should confirm that intent 2 and intent 1 install the expected listeners, and that showSubmitError dismisses the dialog before the toast appears.